When the directions button is tapped on the indoor map, the analytics event that gets logged is chosen from the map state after the directions action has already run, not the state the user actually saw. Events should reflect the state at the moment of the tap so analytics stay accurate.

Right now handleDirectionsButtonClicked calls stateProvider.handleAction with DirectionsEvent.Directions first, and only then reads stateProvider.state.value to pick which appsee event to log. The existing comment admits it: the analytics branch sees whatever state the event left behind. Since the directions action probably moves the map into a different state, the logged event likely describes the next screen rather than the one the user tapped on. For example, a tap from one state could be recorded as if it came from DestinationOverview or ErrorState, where nothing gets logged at all.

The fix is to capture the state value in a local before handling the action, then switch on that snapshot. I'll keep the branches as they are and only update the comments so they match. I'm not reordering the action after the logging, so the directions behaviour itself stays unchanged. A test should put the provider in a known state, make the directions action move it to another one, and check that the logged event matches the starting state.